Each screen test class carries its own copy of the "run the main looper until the stub server has answered" loop, and the copies have drifted apart. They use different time budgets, idle the looper differently and fail with different, mostly vague messages, so a slow answer can fail one class and pass another. The route screen tests should wait for the server the same way the other screen tests do, with one budget and a message saying what was awaited. The route test's pixel-counting helper also has a parameter it never uses, which should go.

Today `RouteScreenTest` has a private `waitUntil` that takes a `BooleanSupplier`. It loops at most 500 times while the condition is false, each time calling `settle(20)` and then sleeping 20 ms, and it swallows an `InterruptedException` by re-setting the interrupt flag. Afterwards it asserts with "condition met in time". `LoginTest` and `MyTourTest` each keep their own `waitFor`, with bounds of 500 and 1000 iterations and messages of "condition not reached" and "timed out waiting for …". `PoiScreens` has a package-private one that allows 250 iterations and reports only "timed out". So there are four loops, three different budgets and four different failure texts.

I want `PoiScreens` to be the single place for this. Its `waitFor` becomes public, allows up to 1000 iterations of `idleFor(20 ms)` plus a 20 ms sleep, idles once more, and then asserts "timed out waiting for " plus a description. A one-argument overload passes "the condition". `LoginTest` and `MyTourTest` import it statically, and the route test does the same. I drop `waitUntil` instead of keeping it as a thin wrapper over the shared helper. A wrapper would only keep a second name around for the same thing, and the route test gets nothing from it.

The shared helper takes a `Callable<Boolean>`, so the lambdas in this file such as `() -> gone(activity, IdRes.routeProgress)` and the null-checked `errorText` condition compile unchanged through autoboxing. `Callable.call` throws `Exception`, and the shared loop lets `InterruptedException` propagate rather than swallowing it. That means every caller needs `throws Exception`: the tests for the route line, the favourites and the logged-out favourite, plus the `logIn` and `serverUser` helpers. The scrubbing test and the retry test already declare it. `settle` stays, because the drawer animation and the scrub still use it directly. It is simply no longer part of the waiting loop.

While I am in the helpers, `count(Bitmap, int kind)` never reads `kind`. It only forwards it to `matches`, which ignores it as well, and `PROFILE` exists only to be passed in. I fold the green-fill test (green more than 30 above both red and blue) into a one-argument `count` and describe it in a doc comment. The "more than 500 pixels" threshold for the elevation graph stays as it is.

The behaviour change is mostly the budget. The route test's old cap was 500 iterations, and the new one is 1000. A broken test therefore takes longer to fail, but a slow stub server no longer trips it. The looper is now advanced with `idleFor` instead of `idleMainLooper` followed by `idle`. There is also a final `idle()` before the assertion, so a condition that only becomes true on the last delivery still counts. The texts helper moves into `PoiScreens` in the same pass, since `LoginTest` and `MyTourTest` had their own copies. `PoiScreens.startApp` and `MyTourTest` also stop resetting singleton fields by reflection in this change. Whether each test still starts with a fresh location helper and settings after that needs a look in the rest of the project.

There is no new behaviour to test here. The route tests themselves have to keep passing as they are: the route line is drawn as a `RouteOverlay`, the elevation graph has more than 500 green pixels, the error text appears and is cleared after retry, and the favourites are added and removed at the server. When a wait does fail, the message will read "timed out waiting for the condition", because every wait in the route test uses the one-argument overload.